CheckoutSheet exposes its shared checkout view model in three ways: a public property, a viewModel() function and checkoutViewModel(). Callers use all three, so it is hard to see who touches the checkout state, and the property is open for anyone to reach into. Each piece of code that uses the sheet's state should go through one single accessor.

Today CheckoutSheet declares a public viewModel property backed by activityViewModels, plus viewModel() and checkoutViewModel(), which both just return it. The checkout screen content reads host.viewModel directly for the allergen details, the charity payment-method flow and the donation item cast. SheetAction calls fragment.viewModel(). The Google Pay availability check, the address fragment, the order-create continuation and the tests also read the property. I want checkoutViewModel() to be the only entry point. So I make the property private and delete viewModel(). I keep checkoutViewModel() rather than the bare function name because it is already used and it doesn't clash with the property name.

Once the property is private, every external use stops compiling, so each call site has to move to checkoutViewModel(). In the screen content I change the calls and nothing else: the LaunchedEffect keyed on the first non-fake-door charity method and the DonationItem cast behave as before, because the accessor returns the same activity-scoped instance. The tests in CheckoutSheetJobsTest need the same rename. Their assertions on item, quantity, payment methods and address should pass unchanged. That shows the refactor moves no state.